Our analytics calls go through ReportUtil, but one operation has several names. Sending an event with an id, a description, a page, a location and a map of properties is written as reportEvent in the comment dialog and the live view, as report in the movie dialog, and as reportWithParams in the search screens. Readers cannot tell whether these differ, new code copies whichever name it meets first, and changing tracking behaviour means checking every variant. All map-based reporting in the app should use one clearly named entry point, with the same events, pages, locations and properties as today.

Today the comment dialog reports many interactions through ReportUtil.reportEvent: like and unlike taps, avatar clicks, reply and comment-content taps, "more replies", exposure of the input panel, and the follow button. Each call passes an event id such as "click/reply", a Chinese description, a page name ("首页" or "视频详情页"), a location path that depends on videoSource (RECOMMEND, SUBSCRIBE, or anything else), and a Map<String,String> built just before the call. The map contents vary by site. Some carry vid, poster_uid and comment_id, the avatar click adds traceid and is_live, and the input exposure adds input_style.

The problem is not in this dialog's logic but in the vocabulary around it. The same shape of call appears elsewhere as ReportUtil.report (MoreMovieDialog) and ReportUtil.reportWithParams (SearchActivity, SearchHistoryFragment). There is also reportEventParam in HiveLiveView, which takes a single key and value instead of a map. With three names for the map form, nobody can tell from a call site whether behaviour differs. The aim is one name for "report with a property map", and a separate, clearly different name for the single key/value form.

I am settling on reportWithProps for the map form and reportWithExtra for the single-pair form. I could keep reportEvent as the canonical name and point the others at it, since this file already uses it heavily. But reportEvent says nothing about the map argument, and reportEventParam sits right next to it with a confusingly similar name. Naming the map form by its argument keeps the two variants easy to tell apart. I will also move every caller, rather than leaving the old names as delegating aliases, because aliases are what let the drift happen.

In this file the work is mechanical. Every reportEvent call becomes reportWithProps, with the argument order and values unchanged: event id, description, page, location, params. I will not touch how the maps are built, how videoSource picks the page and location, or the "评论弹窗" versus "评论弹框" spellings in the location strings. Those strings are what the analytics side keys on, and changing them belongs to a different task. The edge case to watch is overload resolution. If ReportUtil has several reportEvent overloads and some call here resolved to one with different handling, renaming could change behaviour. I still need to read ReportUtil and confirm the old map-based methods all did the same thing before collapsing them.

Beyond this dialog, ReportUtil itself needs the unified method. The old map-based methods can then go, and the compiler will flag any caller I missed. HiveLiveView, MoreMovieDialog, SearchActivity and SearchHistoryFragment move over too. Other modules probably call these methods as well, so I will search for every old name across the project, not only the files I already know.

For tests, the useful check sits at the ReportUtil boundary. For a representative call, such as the reply click with a SUBSCRIBE source, the recorded event should carry id "click/reply", page "首页", a location starting with "订阅/评论弹窗/评论列表/index" plus the position, and exactly the vid, poster_uid and comment_id entries from the map. A second case should confirm that the single key/value form still produces a one-entry property set, for example poster_uid on the live-room avatar click. If old payloads can be captured first, a before-and-after comparison would show nothing changed on the wire.